On the treats screen, tapping a treat before the merchant has loaded should do nothing. Today a "my treat" tap still tries to send the pause request with an unknown merchant id, and a gift treat tap throws. Both taps should simply be ignored until the merchant id arrives.

In MerchantRewardsFragment, this method restarts the rewards loader and then always builds the pausable-reward request through `v(...).a(merchantId, rewardId, isPaused)`. It hands that request to `LevelUpWorkerFragment.b`. `merchantId` can be null until the loader callback delivers it. In that window the request is built with a null id. That probably fails while it is being built or sent, and at best it is a request for no merchant. The rewards request is already skipped when the merchant is unknown, so I make this one behave the same way. I wrap only the request building and dispatch in a null check. I leave the loader restart outside the check so the list still refreshes.

I could fail loudly instead, the way the gift treat path does now with its IllegalArgumentException. But a user can easily tap during loading, so quietly ignoring the tap is the right behaviour. In TreatsLandingActivity I change `onGiftTreatSelected` to return early on a null `merchantId`. I also update the comment so it lists my treat, gift treat and gift card taps as ignored.

A test should start the treats activity and set `merchantId` to null by reflection. It then taps a my-treat row ("Free coffee") and a gift row ("Popcorn"). After each tap it should assert that the top activity is still TreatsLandingActivity and that nothing crashed.